Every page names its local variable for the session's UserDataContext differently. Here it is fuserDataContext, and elsewhere it is ddc, ud, udctx, st_udc or o_udc. That makes the shared lookup-or-create block hard to recognise and search for across pages. I want these pages to use plain, consistent names, with behaviour left unchanged.

This page reads "userDataContext" from fTrkr. If nothing is there, it creates a new UserDataContext(null) and stores it back. It then calls updateInfo(ss), builds a fresh EPASSReferences, assigns the context to fServer.userDataContext, and calls incPageCount(). The logic is sound. The problem is only that the local name fuserDataContext is unclear, and every sibling page uses its own ad hoc name for the same object.

The fix is a pure local rename, not a shared helper. Extracting a helper would also mean reconciling the pages' slightly different orderings: some assign the references before updateInfo, others after. That would risk a behaviour change. Here I use udc, which one sibling page also uses. The remaining pages move to userDataContext. Assigning to the field fServer.userDataContext stays as it is, with only the right-hand side renamed.

I must keep the order the same: updateInfo before EPASSReferences is constructed, and incPageCount after. The one debug print string stays untouched. Every use in the block must change together so the page still compiles. A check should confirm that one context is created per session, and that the page count still rises once per render on this page.